The update-section composable still draws its toggle-row icon and lays out its rows and check-slot boxes with the project's own icon and alignment types (t3.VectorIcon, g3.VerticalAlignment, g3.Alignments). Other screens are moving to the standard Compose UI types for alignment and vector images. The goal is for this file to use the standard Compose alignment and image-vector types, so the private alignment and icon wrappers can be dropped across the codebase. The rendered result has to stay exactly as it is: rows centred vertically, the check slot's content centred, and the expand/collapse icon unchanged.

The body of UpdateSectionContent is shared by three uses, selected by classId. The update-notes toggle row picks an icon from the expanded state. It uses app.async.UiExtensions.collapseIcon() when expanded and o8.MoreIcons.expandIcon() otherwise, holds the result as t3.VectorIcon, and passes it to IconKt.Icon. The country rows and the item row build their row measure policy from g3.Alignments.centerVertically, typed as g3.VerticalAlignment. The "全部国家与地区" check slot builds its box policy from g3.Alignments.center.

The need comes from a migration across several files. Sibling files are swapping their own alignment and box-alignment types for androidx.compose.ui.Alignment and its Companion getters. One also swaps a private shape constant for RectangleShapeKt.getRectangleShape(). If this file keeps pointing at g3.Alignments and t3.VectorIcon, the old types cannot be removed. This file would also mix two alignment systems with the rest of the UI.

I'll do a plain type and value swap. centerVertically becomes Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, and the box center becomes Alignment.Companion.getCenter(). These match the Compose names one for one, so behaviour should carry over. The icon local becomes ImageVector, which is what IconKt.Icon takes for a vector image. A wrapper or an adapter from the old types would only prolong the dual system. The other files go straight to the Compose types, so I'll do the same. I'm leaving r1.RowMeasure.rowMeasurePolicy, r1.BoxLayout.measurePolicy and d4.LayoutPolicy in place. They should accept the Compose alignment values, but that still needs a look at their signatures.

The icon change depends on collapseIcon() and MoreIcons.expandIcon() returning ImageVector, or something assignable to it. If either still returns the old vector type, this won't compile. Those helpers probably need to change with this, and I need to check them. I also need to confirm that nothing else in this file refers to g3 or t3 types. The hunks only cover the toggle row, two rows and the box slot. The icon tint (colors.accent), size 20 and the change flags 432 and 0 stay as they are. I'll add imports for Alignment and ImageVector.

A test should pin down layout and visuals, not types. Children in the toggle row and item row should be vertically centred. The check mark in the 28-wide slot should be centred in both axes. Toggling the expanded state should switch between the collapse and expand icons with the accent tint. A screenshot comparison before and after would catch any alignment drift. A simple expanded/collapsed toggle test would cover the icon choice.